MQSDKDeviceAvailable opens SQLite helpers and never closes them: not after the startup check, and not after the availability lookup, whether it succeeds or fails. Repeated calls leak database connections. Every helper this class opens should be released once its work is finished, on the error path as well.

Right now the startup code builds a DatabaseSqliteHelper named databaseSqliteHelper_check and calls getWritableDatabase on it, probably only to make sure the database and its tables exist. Nothing uses the helper after that, so I can close it immediately. Further down, the lookup method has a try/catch whose catch prints the stack trace and returns 504. The helper used there is never closed on any path. Each call therefore leaves an open connection behind, and Android may warn about leaked databases.

I'll add a finally block that closes databaseSqliteHelper_check. A finally covers every early return in the try body and also the 504 path, so I don't have to put a close before each return. The sibling classes (MQSDKConnectState, MQSDKEndMonitor, MQSDKCollectionForward) are being fixed the same way, which keeps the classes consistent. A test should call the lookup on both the success path and the failure path and check that the helper ends up closed, with no leaked-connection warnings across repeated calls.